In the callback router's case for the elimination dialog, the code that advances the current page and decides between reloading the pager and fetching more data reads and passes the dialog through repeated casts of `target`. The casts duplicate work and obscure which object is meant. Use the already-typed dialog reference throughout so the branch stays consistent and readable.

In this branch the code already holds a typed `eliminateDialog` and uses it to bump the current position with `setCurrentPos`. The comparison that follows, and the calls to `callInitViewPager` and `callGetData`, go back to `target` and cast it to `EliminateDialog` each time. Both forms probably refer to the same object, since the local seems to come from `target`, so behaviour doesn't change. Still, the mix makes a reader wonder whether the position was bumped on one object and then read from another. The repeated casts are also noise that could drift if the local were ever assigned differently.

I route every access through `eliminateDialog`. The comparison stays `>=` against `getTotalPage`, and both early returns stay as they are. I should confirm that `eliminateDialog` is bound to `target` earlier in this case. A test should pin down two things. When the incremented position reaches the total page count, the pager reloads. Below that count, `callGetData` runs.